The volume control bottom sheet has drifted from the rest of the sheets. Its overrides use the old names for the tag and layout-view hooks, it builds its view model class, dispatcher and coroutine scope through wrapper types the other sheets no longer use, and it matches saved codec settings by a field that is not the device's MAC. When no volume is saved, it also shows a fixed default instead of the device's real volume. I want the sheet to work like the other bottom sheets again, show the current volume when nothing is saved, and find the right saved settings for the connected device.

Right now VolumeControlSheet overrides getSheetTag and createView. The other sheets, AddProfileSheet and InputSheet, override getDialogTag and onCreateLayoutView, so this class no longer lines up with the hooks the shared base class calls. Its fields are also typed against wrappers: a CoroutineScopeRef for the scope, a SchedulerDispatcher for the dispatcher, and a KClassRef from KClasses.of for the view model class. The other sheets have moved to Kotlin's Reflection.getOrCreateKotlinClass, and I'll do the same here so the class handed to ActionPair is a real KClass. The field becomes a plain CoroutineScope and the local becomes a CoroutineDispatcher. I'm not changing how the scope is built. CoroutineScopeFactory.create(DefaultDispatcher.INSTANCE) stays as it is, and so does the tag string "VolumeControlSheet".

The layout code finds the two buttons and the value text through ViewLookup.findChildById. I'll switch it to ViewFinder.findChildViewById, which does the same job, and keep the nested null checks as they are. The binding for this layout is becoming a proper ViewBinding with root, decreaseButton, increaseButton and valueText. Its constructor takes those four views only, so the trailing variant int I pass today has to go. Any code that reads the binding's fields probably needs a look so it uses the new names.

The fallback volume is a real behaviour change. When the saved config is null, or its volume is null, the sheet currently uses AudioDefaults.defaultVolume(). The user then sees a number that has nothing to do with what the device is playing at. Reading the live value through VolumeUtils.getCurrentVolume() makes the stepper start where the user actually is. AddProfileSheet already pre-fills from the live volume, so this keeps the two sheets consistent. A saved volume still wins when there is one; only the else branch changes.

The settings lookup walks the saved DeviceCodecSettings and compares each entry against the connected device's address using Equality.areEqual. Today it compares against settings.address. The identifying field on the settings model is mac, so I'll compare settings.mac with the address instead. The iteration and the early return of the first match stay as they are. I should check that every other place that builds or reads DeviceCodecSettings uses mac too, so saved entries and lookups agree.

For tests, I want a few things pinned down. The dialog tag should still be "VolumeControlSheet". onCreateLayoutView should return the LinearLayout root with the binding filled in. With no config, or a config whose volume is null, the displayed volume should equal the current device volume; with a saved volume, it should be that saved value. The lookup should return the entry whose mac matches the connected device's address, and return nothing when no entry matches.